The "Date" GraphQL scalar is defined by subclassing GraphQLScalarType and calling its name/description/coercing constructor, which the graphql-java version the project is moving to no longer supports. The scalar must still register as "Date" with the same formats so existing schemas and clients keep working.

Right now DateScalarType is a Spring @Component that extends GraphQLScalarType and passes "Date", "DateTime value" and an anonymous Coercing<Date, String> to super(...). The kickstart GraphQL setup probably discovers it as a GraphQLScalarType bean. With the library upgrade, that constructor is the obstacle: the supported way to make a scalar is GraphQLScalarType.newScalar() with name, description and coercing, then build(). A subclass cannot get its state that way, so the class can no longer be the scalar itself.

I'll turn the class into a @Configuration with a @Bean method that returns the built scalar. Spring still exposes a GraphQLScalarType bean, so schema wiring should be unaffected. The Coercing body, the static DATE_FORMAT and the output format stay exactly as they are. Anything that injects DateScalarType as a scalar type still needs a look. A test should check that the schema builds with "Date", that output is always yyyy-MM-dd HH:mm:ss, and that input is accepted in both that form and a bare yyyy-MM-dd.